The composable lambda classes currently extend a local `LambdaBase` instead of the standard Kotlin lambda base. I want them on the standard base so they behave like ordinary Kotlin function objects and the custom base class is no longer needed. This includes `LocationCardLambda` and the many similar Java and Kotlin lambda classes.

`LocationCardLambda` takes `secondaryText`, `state` and `onAddressChange`. It extends `LambdaBase<Any?>(3)` and implements `Function3<Any?, Any?, Any?, Any?>`. Its `invoke` casts the first argument to `ColumnScope` and the second to `Composer`. Many sibling classes follow the same pattern, in both Java and Kotlin. Because they extend the local base, they do not derive from `kotlin.jvm.internal.Lambda`, which Kotlin function objects normally extend. `Lambda` takes its arity through the same constructor argument.

I'll swap the superclass to `kotlin.jvm.internal.Lambda` with the same arity of 3 and add the import. I'll leave the `Function3` interface and `invoke` unchanged. Every other class that extends `LambdaBase` needs the same swap. After that, whether `LambdaBase` is still referenced anywhere needs a look. A test should check that these classes are instances of `Lambda`, report an arity of 3, and still invoke correctly.